When an XML transform cannot read or parse its input, or cannot write the transformed output, the failure is only printed to the console. The caller then gets null, or a document that was never stored, and carries on as if nothing went wrong. Such failures should be reported to the caller, naming the affected file. Separately, the transformed document's header should not share its document-info object with the input's header.

Right now the read/parse path catches JAXBException, ParserConfigurationException and SAXException and only calls printStackTrace. newTransDoc stays null, and the method goes on to the store step and returns null. The write path catches IOException and JAXBException the same way, so the caller gets a document back even though the output file was never written. I'll turn each of these catches into a thrown XML2BIN_execption whose message says whether reading or writing failed and names inputFile or outputFile, with the original getMessage appended. That exception type is already used in the project, and throwing it seems more natural than adding a null check at every call site. I still need to check that the enclosing method declares or allows XML2BIN_execption, and whether callers that treated null as failure need adjusting. The finally-style close of out should still run on a write failure.

In the header copy, outSspHead.setDocumentInfo is passed the input header's documentInfo object directly, so both documents share it. updateHeaderInfo then probably changes that shared object, which would also change the input. I'll build a new SSPDocumentInfoDH and copy the info list into it, and only do this when the input has document info, so a missing one stays missing. Tests should check that a malformed input or an unwritable output path throws with the file name in the message, and that transforming leaves the input header's info list untouched.